When the camera carousel is activated for a specific lens, it does not open on that lens. Only a plain activation starts the carousel session. Activating with a chosen lens should also start the carousel, open on that lens, and query the lens list as a plain activation does.

In the combined stream factory, the shared `actions` observable is published and ref-counted. Only `ArityLambdaSingleton2` activations pass the filter into `switchMap`. Each of those queries the lenses through `QueryCriteriaAll.ALL` and combines the latest lens list with `actions.startWith(activation)` to build the state in `toState`. The consumer component is going to emit a `SelectLensAction` when it is activated from a `LensEvent2` or a `LensTaggedEvent`. Today that action would never start a session, so the carousel would never open on the lens. I can widen the filter to accept `SelectLensAction` as an activation. The selected lens then becomes the first action seen, and `switchMap` still lets a newer activation start over. That is simpler than a separate branch.

I still need to check that `toState` handles a `SelectLensAction` as the first action, and probably that it picks the lens once the list arrives. Because every `SelectLensAction` is treated as an activation, one emitted while a session is running would also restart the query. Tests should pin down that a select-lens activation emits state centered on that lens, and that a later plain activation replaces it.